When the app is opened from an external link, the splash screen reads the link's extdata query parameter as JSON. If that value isn't valid JSON, because it was truncated, badly encoded or hand-crafted, the app crashes on launch. A malformed extdata should just be ignored. The app should keep starting normally and carry on with whatever it would do when no extra data is present, not take the user out of the app.

Right now the code skips extdata only when it is empty or exactly "{}". Anything else goes straight into Gson's fromJson as a HandleAwakeEvent, and the url, title, desc, jumpurl and share-button flag are copied onto the event. When the string isn't valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so it escapes this method and kills the launch. The fix is a try/catch around the parse and the field copying that catches JsonSyntaxException specifically, logs it, and lets the code go on to event.setName(name) and whatever follows. The title and desc defaults are only applied inside that block, so on a parse failure they stay unset, the same as when extdata is missing. I'm not catching a broader Exception, so other bugs still show up. I'm also not trying to pre-validate the string, because Gson is already the parser and that would duplicate its work.

One edge case stays open. If extdata is a JSON literal like "null", Gson returns null without throwing, and receive.getUrl() would still fail. That probably needs its own look. A test should open the deep link with extdata set to something like "{bad" and confirm the splash screen finishes with the name still set on the event. A second test should check that valid JSON still fills in every field, including the default title and description when those are blank.